Several Robolectric tests start a screen from an intent in the same way. They build and set up the activity, then wait for its page load before asserting. The list tests also repeat the same block of checks on the intent that opens the song player. This boilerplate is copied across the video, story and song tests, which makes them noisy and easy to get out of step. The tests should read as a single step per screen and keep the same behaviour.

In VideoTest, the list check over positions 1 to 16 and the built-in-video check each build an activity with Robolectric.buildActivity(type, intent).setup().get() and then call awaitLoad on it. StoryTest and SongTest do the same for StoryActivity, SongListActivity and PlaySongActivity. StoryTest and SongTest also repeat five assertions on the next started intent: the PlaySongActivity component (StoryTest only), url, name, type and pos. This three-line build-and-wait pattern is the most common way the tests get a loaded screen, so it belongs in Steps beside awaitLoad and openList.

I'm adding a generic `loaded(Class<T>, Intent)` to Steps that builds, sets up, waits and returns the typed activity. I'm also adding `assertOpensPlayer(from, url, name, type, pos)` for the started-player checks. That helper always checks that the component is PlaySongActivity, so SongTest's listen tap gains that assertion. I considered folding this into openList, but openList also checks the dialog and starts from agreement, so a separate helper fits better.

In this file, `loaded` replaces the two build-and-wait sites, and the Robolectric import goes. awaitLoad stays imported in case other tests here still call it directly; that needs a check before removing it. The test values and expected strings stay the same, so the existing assertions pin down that behaviour is unchanged.